Movie export through GenerateAVI reports success even when the file was never written, and failed runs leave the processor open. The chosen output format is also ignored. Export should honour the format the user selects and report real failures so users aren't misled.

Today generate() returns false early when no encoder is found, when createDataSink fails, or when starting the data sink throws an IOException. In each of those paths the Processor p is left open, so its resources leak across repeated attempts. The normal path ends with an unconditional return true, even though the data sink's events can report an error after streaming begins. There is already a fileSuccess field, probably set in the DataSinkListener callback. Returning that instead of true makes the caller's answer match what the sink reported. I'll close p on every early exit, not wrap the whole body in one try/finally, because the success path already manages the processor's teardown in its own order.

Alongside this, the format combo in OutputSettingDialog needs to be placed in the layout, and the hard-coded "RGB, 16-bit" override in BodyTrajManipulatePanel goes away, so a chosen format can reach GenerateAVI. A test should pass a GenerateAVI whose sink reports an error or end of stream and assert that generate() returns the matching boolean. It should also check that picking a format in the dialog carries through to the export.